The limit-change review and completion screens, the overseas review notes, the launcher container, the toolbar title and back image, and the occupation picker find their views through the shared ViewIds constants. Several of those view ids have no constant yet, so that code cannot compile. Add the missing ids so these screens build and bind to the right views.

ViewIds is a final class of int constants, each one copied straight from R.id. Classes use it in @BindView, in findViewById and in the generated binding classes. ReviewLimitFragment and its binding refer to toolBar, dbsLabel and layoutNext. ChangeLimitCompletionFragment needs tv_limit_complete_title, tv_limit_complete_value, tv_limit_complete_refno and btn_limit_complete. The overseas review binding needs textView_Review_note_500k. None of these exist in ViewIds today. I am adding them in the same pattern as the rest of the class rather than having callers reach into R directly, which keeps every binding going through one place. I am also adding launcheractivity_container, image_top_nav_left, text_toolbar_title, rv_select_occupation_id and tv_no_occupation_list, which other screens probably use.

The onboarding DaasCore class also maps launcheractivity_container. The two constants should resolve to the same R.id value, so there is no conflict. Every name must match an id that is really declared in the layouts, or R.id will fail to compile. The test is that the project builds, and that opening the review and completion screens binds each view without a "required view" error.